Two helper classes in the quiz and reading screens have names that say nothing about their job. The interstitial callback that finishes a quiz and navigates to the result screen is called only "AdCallback", and the multi-purpose lambda is called "SwitchLambda", which describes how it is written, not what it does. Anyone reading the result-navigation code or the screen setup has to open these classes to learn their role. Please give both names that say what they do, and update every reference and comment, with no change in behaviour.

Today ResultNavigationRunnable advances the quiz one step and, past the last question, finishes it one of two ways. If an interstitial ad exists, it installs an AdCallback with the same state holders and a kind code. If not, it computes totals itself and calls navController.navigate with the "screen_result/…" route and a SwitchLambda built with a branch-specific number. The class doc says that only the branch changes between cases: 0 gives 2/4, 1 gives 3/3, 2 gives 1/2, and any other gives 0/5. The navigate calls use SwitchLambda with 4, 3, 2 and 5.

The trouble is the names. AdCallback extends E2.r_2 and is used only when a quiz ends. Its four kinds share the same logic and differ only in the navigation argument. SwitchLambda implements f7.c_2 and does unrelated things depending on its int. Kind 0 is the view factory passed to AndroidView for the calendar setup in class f. Kind 1 is the update action for the ad banner in ScreenParts. Every other value, including negatives and anything above 12, runs the navigate-options body on a G1.K_2. So I rename AdCallback to QuizResultAdCallback and SwitchLambda to ViewOrNavOptionsLambda. That way a reader at a call site can tell what the object is for.

The code itself invites a larger refactor: split SwitchLambda into a view factory, a banner updater and a nav-options builder, and maybe collapse the four AdCallback kinds into one parameter. I am not doing that here. The int codes must stay paired. Code 1 to the callback goes with ViewOrNavOptionsLambda(2) in the navigate fallback, and the callback itself uses 6 through 13 in its two methods. Splitting the class would mean re-deriving every mapping and would risk changing which options each navigation gets. A pure rename keeps each constructor signature, each kind value and each route string exactly as it is. The name I chose, ViewOrNavOptionsLambda, admits that the class still does more than one thing, and that is accurate for now.

Edge cases come down to keeping values unchanged. Every call keeps its literal argument: 4, 3, 2 and 5 in the runnable, 0 in the calendar AndroidView, 1 in the banner, and 7 and the others inside the callback. QuizResultAdCallback keeps both constructors, the one taking the internal state types and the one taking NavController and MutableIntState/MutableLongState, which just casts and delegates. The route format "screen_result/{correctCount}/{wrongCount}/{skippedCount}/{totalSize}/{totalTime}/{finalScore}" stays untouched, so the order the callback uses to build it still matches.

Besides the two moved class files and this runnable, I need to update the import in ScreenParts, the fully qualified use in class f, and the comment in NavGraphLambda that names the callback. I also want the comments and KDoc in this file to use the new names, so the notes about code pairing still point at real classes. Other files probably reference these classes too. I will search the whole project for any remaining SwitchLambda or AdCallback token, including keep rules or reflection strings, and fix them.

For tests, the main check is that the project compiles and no old name is left. Beyond that, I would pin down behaviour. For each branch 0 to 3 with no ad, the navigate call should get the expected route and a ViewOrNavOptionsLambda with kind 4, 3, 2 and 5. With an ad present, the callback should get kind 2, 3, 1 and 0. The calendar view and ad banner should still be created through kinds 0 and 1.